When the first item in the home screen's to-do list is an exam, teachers should get a prompt offering to start it. Today that prompt never appears, so they have to find the exam in the list themselves. The prompt should show once each time the home screen opens, even though the to-do list is fetched more than once during start-up. It must not show twice. Choosing "开始考试" in the prompt should open the exam screen for that paper.

In HomeFragment, the exam prompt is probably guarded by `isFirstShow`. The field starts as `false`. My reading is that the prompt (a `NewLoginNoticeDialog`) only shows while the flag is true, and that showing it then clears the flag. If so, a flag that starts false means the prompt can never fire. I should check that reading against the code that handles the `HomePage/IndexTask` reply before relying on it. If it holds, the fix is to start the flag as `true`.

The tempting alternative is to drop the flag and show the prompt whenever the first task has `TaskType` 2. That would be wrong. The to-do list is requested twice: once when the fragment starts and again after the chosen class is settled. Each reply would then open its own dialog, stacked on top of each other. The flag exists to allow exactly one prompt per fragment instance, so I keep it and only fix its starting value. Because it is an instance field, a newly created fragment will offer the prompt again. That matches "once per opening". It is also worth checking that the flag is reset or consumed on the path that shows the dialog, and not elsewhere. Otherwise the second reply could still slip through.

The test in HomeDashboardTest should serve one exam task with `TaskId` "p1". It should wait for "待办事项 (1)", then let every pending server reply settle so the second list response has been handled. It should then count the shown dialogs that are `NewLoginNoticeDialog` and expect exactly one. After tapping "开始考试" in that dialog, it should check that the next started activity is `ExamActivity` and that its `paper_id` extra is "p1".